Returning to the tabbed fragment (for example after navigating away and back) stacks up duplicate child pages, and the broadcast receiver it registers with the activity is never released, so listeners keep piling up and can leak. Each visit should show exactly the three pages and clean up after itself.

In onCreateView, BlankFragment1 builds three child fragments and appends them to viewlist, then registers receiver with getActivity(). viewlist is a field, so it survives when only the view is destroyed and recreated; each recreation appends another three entries, which probably explains the duplicate pages. The receiver is registered on every view creation but nothing ever unregisters it, so the activity holds on to the fragment and can deliver the broadcast several times, or a "receiver leaked" warning appears when the activity ends.

I'll clear viewlist right before the adds rather than reinitialising it, since anything else probably holding the same list reference keeps working. For the receiver, I'll unregister in onDestroyView because that mirrors the registration in onCreateView; using onDestroy instead would leave duplicates across view recreations. A test should recreate the view twice and check that the list holds three entries and that a single broadcast is handled once.